When text is word-wrapped and a line has no separator to break at, the character that pushed the line past the maximum width disappears from the output. Long unbroken words should wrap with every character kept, the overflowing one starting the next line.

In the wrapping loop, once getStringWidth(line) exceeds maxWidth, the code searches back for the separator (constants[8], probably a space). If it finds none, k falls back to line.length() - constants[2], probably the position of the last character. The line is cut at k, and j is rewound by line.length() - k and then moved forward by constants[2]. When there is a separator, this lands j on the separator, and the loop's step (probably j++) moves past it, which is correct. With the fallback, the rewind and the advance cancel, so j stays on the overflowing character and the step skips it. That character is lost.

I am keeping the shared j arithmetic and only move j back one extra place in the fallback case, so the overflowing character is read again as the first character of the next line. The guard k > 0 matters. If a single character is wider than maxWidth on its own, k is 0, and moving j back would read that character again forever. In that case I leave j where it is. A test should wrap a long word without separators and check that joining the lines gives back the full word. It should also check that a single glyph wider than maxWidth ends the loop.